Several names in PromoActivity and the adapter it uses are misspelled or say nothing about what they do. The Inneractive app ID field, the adapter's package-name lookup, and two overloaded ShowData dialogs are the main cases. One ShowData shows a generic error and the other shows a "not found" message from the server, yet both share a name that suggests plain data display. The names should be corrected and made descriptive so the code reads clearly. Behaviour must stay exactly the same.

PromoActivity has a static field mInnderAAds that holds the Inneractive app ID. It is a typo and tells a reader little. The grid click handler builds a promo URL by calling mImageAdapter.GetPakageName(position), which is also misspelled. In the download task's onPostExecute, the result branches on the error code. For "1001" it calls ShowData with the remainder of the data from index 4 on. Otherwise it calls ShowData() with no arguments. Both overloads dismiss the progress dialog and build an AlertDialog, but their purposes differ. The parameter name file_url in onPostExecute is misleading, since the value is the task's result and not a URL.

This is purely a renaming job. I rename the field to mInnerActiveAppId, and the lookup to GetPackageName in the adapter and at every caller. I split the overload pair into ShowNotFoundMessage(String) for the 1001 case and ShowErrorMessage() for everything else. Keeping the overloads with better parameter names would still hide the intent at the call sites, so distinct names are clearer. The onPostExecute parameter becomes result. Inside the adapter's ChangeAppsIndexInArray, the temporaries tempArray and pakarray become iconArray and packageArray. None of these changes should alter control flow, array bounds or string values.

The field is static and is read from KidsEducationAppsActivity when it calls InneractiveAd.displayAd, so that reference has to follow. The existing test calls GetPakageName(2), so it needs updating to the new name. I should search the rest of the project for other uses of the old names, since any leftover one breaks the build. The test should still check that position 2 maps to "com.selbelor.sbuddha" after reordering. That confirms the rename kept the lookup working.